When the system recreates a screen while one of its bottom sheets is open (on a configuration change, for example), the sheet comes back empty. It has no items and no listener, so tapping it does nothing. This affects the shift sheet on the allocated tab of the cleaning allocation screen, and the floor, department and date sheets on related screens.

A restored sheet that has lost its contents should not stay on screen. If the screen still has the data, the user should see one working sheet with it, not a dead one and not a duplicate.

The sheets, including ShiftListDialog on the allocated tab of CleanAllocationActivity, probably get their list and selection callback from the caller through fields or setters rather than through arguments. When the activity is recreated, the fragment manager rebuilds the dialog fragment with no arguments. It reappears with an empty list and a null listener, and a click on it either goes nowhere or fails. The shift sheet is hosted in the tab fragment's child fragment manager, not the activity's, so that is where the stale copy survives.

I could try to make the sheets fully restorable by putting the shift list into a Bundle. The listener cannot be saved that way, though, and it is the part the tab actually needs. So the plan is for a sheet that finds itself restored without its data to dismiss itself. Where the host still holds the shifts after recreation, it should show them again in a fresh sheet. Whether the tab keeps its shifts across recreation, probably through retained state or a view model, still needs a look. The sibling sheets need the same treatment: BuildingFloorDialog should simply close, DepartmentListDialog should reappear fresh, and CalendarSelectDialog should close.

The test for the shift sheet follows a fixed sequence. It signs in, routes to the screen, and drives it through an ActivityController. It switches to the "已分配" tab, clicks cl_shift on page 2, and confirms exactly one ShiftListDialog among the child fragments of the activity's fragments. Then it calls recreate and checks the count again. The count must be exactly one. Zero would mean the tab did not reshow its shifts, and two would mean the empty restored sheet lingered next to the new one. Counting has to flatten the child fragment managers, because looking only at the activity's fragments would never find the sheet.